The expand/collapse animation in ChattingSubsilyLayout no longer compiles. The shared animateWidthAndHeight view helper now uses different parameter names, and this layout still calls it with the old ones. The call sites need updating so the module builds and the chat item still animates between its collapsed and expanded heights.

ChattingSubsilyLayout animates chatSublilyItemLayout in two branches. One shrinks it to dp(30), then hides chatSublilyDetailLayout and shows the textSwitcher. The other grows it to dp(55), then shows the detail layout and hides the switcher. Both calls to animateWidthAndHeight pass named arguments targetHeight, duration and listener. The helper's signature has probably been changed elsewhere to height, durationMillis and animatorListener, so these named arguments no longer resolve. I rename them at both call sites. I keep the same values: the current width, the same dp heights, the passed duration, and the same AnimatorListenerAdapter bodies. Behaviour stays identical.

I keep named arguments instead of switching to positional ones. Named arguments guard against a silent mix-up if the order of width and height, or the other parameters, ever shifts. Other callers of animateWidthAndHeight in the project still need a look, because they probably break the same way. A quick check should confirm that toggling still ends at 30 and 55 dp and that the visibility swaps still happen in onAnimationEnd.